The MX lookup path is stuck on the old DNS record hierarchy. GuidPropertyRecord still derives from DnsResponseRecord and uses the old BinaryReader package, so it no longer fits alongside the other record types. It must be moved onto the shared record base so that MX results can be collected and sorted by priority again.

GuidPropertyRecord, the MX record holding priority and name5, still extends DnsResponseRecord. Its PriorityComparator still casts to that type. The surrounding code now uses PropertyValueRecord as the common base: StringRecord, TitleNameRecord and AesExtraBlock descend from it, and DnsResolver iterates PropertyValueRecordList as PropertyValueRecord items before sorting with GuidPropertyRecord.PriorityComparator. As things stand, the MX record is a different type from everything else in the list. I'll switch the superclass to PropertyValueRecord and move the BinaryReader import to internal.io, matching the other record files.

The comparator needs its parameter types and casts in compare switched to PropertyValueRecord. I'm keeping the unsigned 16-bit masking so priorities of 0x8000 and above still sort correctly. Keeping a DnsResponseRecord adapter would only keep two hierarchies alive, so I'm not doing that. A test should resolve MX records, check the list is ordered by ascending priority including a high-bit value, and check that only GuidPropertyRecord entries are copied from answers, authorities and additionals.